The composable lambda holders, such as EmojiSkinToneContent, type their callbacks with the project's own `io` interfaces (ActionCallback, Function1, Function2). They should use the standard Kotlin function types, so that Kotlin lambdas pass straight in and these classes match the rest of the Compose code.

Right now EmojiSkinToneContent implements `io.Function2`. Its `onToggle` is an `io.ActionCallback`, and `onSkinToneSelected` is an `io.Function1`. The name ActionCallback is unclear, but it is used as a no-argument callback. That matches `kotlin.jvm.functions.Function0`, so I map it to that. Function1 and Function2 map to their `kotlin.jvm.functions` counterparts with the same arity. I keep the raw types the file already uses rather than adding generics, so the change stays only a type swap. The field, the constructor parameter and the `implements` clause all change together. The constructor's argument order does not change.

The same swap has to go through every sibling holder: MessageRowComposable, EmojiButtonContent, ComposerAttachmentsLambda, FullscreenHeaderLambda, EmojiPanelComposable, TextFieldContent and others. Anything that constructs these classes or calls `invoke` on them probably needs a look too. Any leftover `io.ActionCallback` reference would stop compiling or mismatch types. A test should build EmojiSkinToneContent with Kotlin lambdas. It should then check that invoking the holder reaches `onToggle` and `onSkinToneSelected` as before.